Gloss type numbers appear as bare literals throughout the code. In AffixTextHandler, the category-class lookup compares a gloss's type to 60. That is hard to read and can silently drift from the type that StringGloss reports. The check should refer to the string gloss type by name.

AffixTextHandler walks a GlossCollection and looks for the gloss whose getType() equals 60. A comment beside it explains that type 60 carries the category class. It then casts that gloss to StringGloss and keeps a value only if it starts with "__" and has more than those two characters. StringGloss.getType() also returns a bare 60. The two sides are tied together only by the same literal, so nothing in the code shows that they must stay in sync.

The codebase is moving to the shared GlossTypes constants, as StringGloss and CRFDictionary do. So I compare against GlossTypes.TYPE_STRING and import GlossTypes. Another option is an instanceof StringGloss check. That would change what matches whenever a subclass reports a different type, so I keep the type comparison. Behaviour stays the same as long as TYPE_STRING equals 60. That is probably true, given the other 60 literals being swapped for it, but it needs a check. A test should feed a collection holding a "__x" StringGloss and confirm it is still returned, while "__" alone is not.